Right after a fresh install the app carries its map in the bundle, but the first update check does not count that map as installed. The server's copy of the same version can then be reported as an update and downloaded again for nothing. A fresh install should treat the bundled map as current. An update check at that point should find nothing and store no available version. When the server later serves a newer map, such as 1.1, a later start should detect it and the next start should install it. The About drawer should then show "Map version 1.1".

In MapUpdateCallback the check works out the city and falls back to BundleManager.getBundledCity when none is known. It then reads the active version from BundleManager.getActiveVersion and walks the server's list of entries, comparing each entry's "version" with that active version. On a fresh install nothing has been downloaded or selected yet, so the active version is probably null. With nothing to compare against, the server's 1.0 most likely looks like a new map. The update flag then goes true, "available_version" gets written, and the user is offered, or given, a second copy of the map they already have.

The city lookup already has the fix pattern: if nothing is recorded, use what ships in the APK. I'll do the same for the version. When getActiveVersion returns null, I fall back to BundleManager.getBundledVersion. I considered seeding the active version into prefs at install time, but that touches first-run start-up and could change what other code reads from prefs. Falling back at the point of comparison keeps the change inside the update check. It also covers any other way the active version can end up unset. The comparison loop itself can stay as it is.

On edge cases: once a downloaded bundle is active, getActiveVersion is non-null and the fallback does nothing, so existing installs behave as before. If getBundledVersion can itself return null, the check is no worse than today. I should still make sure the loop handles a null active version without throwing. The check is throttled through "UPDATE_PREFS", so a test that simulates a day passing has to clear those prefs to force a second check.

The test belongs in HomeActivityRunnableTest next to the stale-map case. The first start should settle getUpdateAvailable to FALSE and leave "available_version" unset. Next I copy the assets under src/main/assets/map into a temp directory and overwrite package.json there with version 1.1. I point the "server.data" system property at that directory and clear UPDATE_PREFS. A second start should then report TRUE and record "1.1". A third start should install it.

For the install, I wait for the route data on the third start. I open the right drawer with R.id.right_button and pump frames by idling 16 ms and drawing into a 320×470 canvas. Then I scroll about_root_scroll to the bottom. The test asserts that the drawer is open, that about_map_version fits inside the decor view's height, and that its text reads "Map version 1.1". The property must be cleared in a finally block so it cannot leak into other tests. The test also needs the TextView and the app's R imports.